The sub-segment entity is named `Task2`, which says nothing about what it holds. Filters, repositories, view models and dialogs all pass around `List<Task2>` for selected sub-segments, which makes the code hard to read. The entity should carry a name that plainly means sub-segment. Behaviour must not change.

ProductFilter holds a `List<Task2>` of selected products. It exposes it through a @Bindable getter and a setter that notifies only when the reference changes. The same type runs through OrderFilter, both filter dialogs' `onSubSegmentsChanged` callbacks, SubSegmentRepository's LiveData, and the chemist and doctor search paths. The chemist search path reads `getSelected()` on each non-null item and `getAssigneeId()` only on selected ones. The class is plainly a sub-segment entity, and `Task2` is an unclear name for it.

I'm renaming the type to SubSegmentEntity, which matches ChemistEntity, rather than wrapping it or adding an alias. That keeps one name for one thing. This is a pure type rename. The setter's reference-equality check and the notify call stay as they are. Everything that imports the entity has to follow, probably including the DAO, the mapper, SubSegmentFragment and the Room database declarations, and those still need checking. I need to check whether the table name is tied to the class name. If it is, I should pin it explicitly so no migration is needed. A build plus the existing filter and search tests should confirm that nothing changed.